The theme folder paths in EarbudHelpers are static fields named `i`, `j` and `h_2`. Nothing in those names says which folder each one holds, so code that deletes, unpacks or looks up theme files is hard to read and easy to get wrong. The fields need descriptive names, with each path unchanged.

ThemeDeleteManager builds three paths for a model and theme. Two are under EarbudHelpers.i, the folder for a theme alone and the one for model plus theme. The third is under EarbudHelpers.j, the model-plus-theme folder. The comment only says "first base" and "second base". From TwsApplication's setup, `i` is probably "<filesDir>/theme" and `j` is probably "<cacheDir>/theme". I'm renaming them filesThemeFolder and cacheThemeFolder so each delete shows which tree it hits. `h_2` gets the name resFolder in the same pass. I'm keeping the fully qualified android.support.v4.media.session.EarbudHelpers references as they are and not adding imports, so the change stays a pure rename.

Every reader has to move over together or the build breaks. That means ThemeWorkTask, ThemeDataUtils, ThemeDetailUseCase, ThemeLoadTask, the initialisation in TwsApplication, and probably other callers I still need to search for. The values and separators stay the same, so the resolved paths should not change at all. A test could set both folders and check that deleting model 3, theme 7 removes exactly <files>/7, <files>/3/7 and <cache>/3/7.